Every controller test class repeats the same save, find-in-page and read-back steps, each copy with slightly different assertions and failure messages. The Suyang tests keep their own copy for the setting and statistic rows. I want these classes to share one set of steps from the common test base, so each test says only what differs: paths, parameters, and whether a tenant is checked. Suyang setting rows carry no tenant, so they must not be held to the tenant check the other controllers use.

In the Suyang test, saveAndRead builds the camel-case key with a private lower helper. It posts <key>Code to save<E>.json and asserts success, with the response as the message. It then queries the page, asserts total is 1 without a message, takes the first row's <key>Id, reads it back through get<E>.json and checks the code. saveAndReadStat does the same for the statistic rows, except that it reads back by the id the save returns in dataObj rather than the one in the row. The Reb and Inf tests and the base saveAndRead each hold near-copies of the same steps.

I can't just call the base saveAndRead(base, entity, field, value) from Suyang. Its shared row check asserts tenantCode is T1, and the setting rows have no tenant. So Suyang needs building blocks that skip the tenant step: one that saves and answers the single page row, and one that reads back by a given parameter and id. For the statistics I still need what save answers, because the id comes from dataObj, so I call save and onlyRow separately and use the returned dataObj for the read-back. The lower helper is small enough to inline as the key.

The helpers should keep the stricter messages, so that a page total other than 1 reports the page in its message, as the base version already does. Probably all of them live in the base class next to readRow, and they still need a look to confirm they don't assert a tenant. The existing Suyang tests are the check. Each setting must come back with its code, and each statistic must come back with its field value when read by the dataObj id. A failure should show the response that caused it.